The adapter's scroll hooks never fire. The listener that forwards RecyclerView scroll events to BaseRecyclerAdapter uses class and method names that don't match the support library's RecyclerView API. It should build against the library and deliver scroll-state and scroll-delta events to the adapter again.

Right now AdapterScrollListener extends RecyclerView.k and overrides two methods both called a, told apart only by arity: one takes (RecyclerView, int) and one takes (RecyclerView, int, int). Why it is named this way is unclear. Against the support library, these names probably don't resolve to OnScrollListener, so the @Override annotations fail or the methods are never called. I'll extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. Their bodies keep forwarding to the adapter's protected hooks, which is why the class stays in the adapter's package.

This can't be fixed in this file alone. BaseRecyclerAdapter uses the same names throughout, so it needs the matching pass. That means Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, itemView and notifyDataSetChanged. It also needs addOnScrollListener in attachRecyclerView. Its own createViewHolder probably has to become createItemViewHolder so it no longer collides with the library's method. Subclasses such as the search fragment's adapter need the same review. A test should attach the adapter to a RecyclerView, scroll it, and check that the adapter's onScrolled receives the dx and dy values. It should also check that onScrollStateChanged receives the new state.